The history list adapter still casts every result of findViewById to TextView or ImageView. With the project's current SDK, findViewById is generic, so these casts are redundant and draw lint or IDE warnings. The clutter should go, with behaviour left exactly as it is.

In the group view method of HistoryListAdapter, three views are looked up with explicit casts: the day label tvDay and the counter fallCounter as TextView, and the arrow ivGroupArrow as ImageView. Since API 26, findViewById returns a type parameter inferred from the assignment target. The casts therefore add nothing and only trigger "redundant cast" warnings. Dropping them leaves the same runtime checks in place: a wrong view type still fails with a ClassCastException at the assignment, so nothing gets looser.

This only holds if compileSdk is 26 or higher, so I check the build configuration first. The same cleanup probably applies to other adapters and activities, and those are worth a look too. No new test is needed. Building the project and seeing the group rows still render with the date, arrow state and fall count is enough.